Clean up the data beans in this request model so they read like ordinary modern Java. Today OpSoaActivationCompleteRequest declares its order data array with C-style brackets after the name, in the field, the constructor and the setter. Its toString, like those of OrderData and AddressData, is built from a long hand-chained StringBuffer expression that is hard to read and to edit. The wanted outcome is idiomatic array declarations and plain, readable toString methods. The output text of every toString must stay exactly the same, and the public constructor and setter signatures must stay compatible for callers.

OpSoaActivationCompleteRequest is a Serializable bean. It holds a transaction ID, an ApplicationInfo, several order strings, and an array of OrderData. The array appears as `OrderData arrayOfOrderData[]` in three places: the private field, the last parameter of the long constructor, and the parameter of setArrayOfOrderData. Java accepts that form, but it splits the type across the name, and style checkers usually flag it. Moving the brackets onto the type, as `OrderData[]`, changes nothing at the bytecode level. The field type, the method descriptors and the serialized form all stay the same, so callers and stored objects are unaffected.

toString appends each label and getter value in turn to a new StringBuffer. Every field is written as `" name=<"`, then the value, then `">"`. Rewriting it as plain string concatenation keeps the same pieces in the same order. I fold each `">"` together with the next `" name=<"` into a single literal, like `"> applicationInfo=<"`, and end with `"> }"`. The compiler builds the string itself, and the method stops forcing a synchronized buffer. I also consider a StringBuilder chain, but that only swaps one verbose form for another. The array still goes through RuntimeUtils.arrayToString, so its rendering does not change. Null getters still print as "null", because concatenation and StringBuffer.append both turn a null reference into that text.

The same StringBuffer pattern exists in OrderData and AddressData, so I apply the same rewrite there for consistency. I also rename the local `copy` to `other` in ApplicationInfo.equals, since the object is not a copy. The equality logic itself stays as it is. The constructor's doc comment says the array is kept by reference. The assignment in the constructor and the setter still stores the caller's array directly, so that note remains accurate.

The main risk is a stray or missing space, or a misplaced `<` or `>`, during the merge of literals. A test should build each bean with known values and compare toString against the exact string the old version produced. It should cover null fields and a null or empty order array, and compare against the expected string for each case. A quick check that the setter and the constructor still accept an OrderData[] and return the same array instance would also pin down that behaviour.